LoyaltyPoints is marked with the project's own SerializerAnnotation rather than kotlinx.serialization's @Serializable. Like the other typed wrappers and data models moving over in the same pass, it should be handled by the standard kotlinx serialization plugin.

Right now LoyaltyPoints imports app.annotation.SerializerAnnotation and carries that annotation. It is a plain class with a single Int value, and the same annotation sits on many wrapper and model types in the project. The move is to kotlinx.serialization.Serializable. For a simple class like this the bare annotation is probably enough, and the plugin generates the serializer. Only the Java InternalEventDeviceLocalization class and the subscription2 Id class use an explicit with = serializer. A few files, such as PaymentId and OrderId, still carry the old annotation and probably need a separate look.

While I'm in this file I'll also tidy describe. It calls ComposeUtils.joinWithInt with named start and end arguments. I'm switching to positional arguments in the same order, which matches how Java callers such as TensorUtils.rewardItem invoke it, so the output should not change. A test should check that describe(5) still yields "LoyaltyPoints(value=5)" and that LoyaltyPoints round-trips through Json.